Saving or loading a record in GRecord leaves its data stream open whenever the method finishes, including when an IOException is logged. The file handles leak over a session. Each read and write should always release its stream, whether it succeeds or fails.

Right now the record read and write methods open a DataInputStream or DataOutputStream, do their work in a try, and catch IOException only to print "read record: id error !" or "write record: id error !" along with the stack trace. Nothing closes the stream afterwards. Probably the success path doesn't close it either, or closes it only inside the try, so any exception thrown halfway through skips the close. I need to confirm that against the method bodies. I'm adding a finally block to each method that calls libGDX's StreamUtils.closeQuietly on dis and dos. That closes the stream on every path. It also tolerates null, which matters because the stream may never have been assigned if opening it failed.

I'm choosing this over putting a close and its own nested try/catch inside every branch, since closeQuietly swallows the secondary IOException that close can throw. For this to compile, dis and dos have to be declared outside the try so the finally can see them, and I need to check that. A plain try-with-resources is also possible, but closeQuietly is a tidy fit here. A test should show that the stream gets closed after a read that throws partway, and that a write still produces a complete, flushed file.